This playlist manager is out of step with the shared playlist API that the other radio playlist managers are being aligned to. It still uses the old names for the loader's failure check, for fetching the loaded playlist, for the loader's cancelled state, for the builder's add-tracks call, and for the playlist's title, image URL, category and info fields. The service should load, cancel and expand playlists exactly as it does now, but against the common API, so that it builds together with the other managers and keeps working.

Today the service loads a playlist file with `loader.load`. It bails out if `isCancelled()` or `isFailed()` returns true. If the age is within `maxAgeMilliseconds`, or the maximum is non-positive, it takes the playlist from `loader.build(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Cancellation, both in the running/pending check and in the ACTION_CANCEL path, writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. Expansion creates a builder from `playlist.id` and `playlist.name`. It copies `url`, `type`, `source` and `extra` onto the builder, then calls `addEntries` followed by `build()`. Those names belong to an older, per-manager variant of the Playlist API. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `getPlaylist`, `LoaderState`, `title`, `imageUrl`, `category`, `info` and `addTracks`. This manager has to follow or it will not compile.

I am keeping this to renames at the call sites. I am not changing the control flow, and I am not adding adapters or wrapper methods. Adapters would keep two vocabularies alive, and the point is a single API. The mapping is one to one: `name` becomes `title`, `url` becomes `imageUrl`, `type` becomes `category`, and `extra` becomes `info`. `source` keeps its name. The age check, the early returns and the order of status updates stay exactly as they are. I still need to look over the rest of this file for any remaining use of the old names.

Tests should check the following. A fresh file yields the playlist from the loader, sets FRESH status, and notifies `AudioService`. A cancelled or failed load returns without a playlist. Both cancel paths leave the loader in the cancelled state. An expanded playlist keeps the original id, title, image URL, category, source and info, alongside the added tracks.